Several local names in the home screen code don't say what they hold, which makes the activity hard to read and maintain. The in-app update controller is called bindingRootHelperLazy. The search filter helper is called suggestionsAdapterFilter. The review and update listeners are e2 and eVar. The Play Store intent for the premium app is goToMarketInstagram. The share, catalog-click and action-observer helpers have similar leftovers such as homebottomtabactivity, intent3 and mLoadingHelper. I want these renamed to names that describe their role, with no change in behaviour, so future work on this screen is less error-prone.

The activity creates an InAppUpdateController lazily, because activityMainBinding is only assigned in onCreate and reading it earlier throws. It then uses that controller in onStart and onStop. The field is named bindingRootHelperLazy, which describes what it was built from rather than what it is. The comment in onCreate that warns binding must be set before any access refers to the same name. A name like updateControllerLazy says what it is. I keep the "Lazy" suffix because the code reads .value, so the delegate nature matters at the call sites.

The private helper suggestionsAdapterFilter does one thing. It calls filter on a nullable GroceryAdapter with the query text. It has nothing to do with suggestions. I rename it to filterAdapter and update the five calls in onQueryTextChange for eatables, kitchen, household, personal care and others. The null-safe call stays, so a category whose adapter isn't bound yet is still skipped. onQueryTextChange still returns false.

Two listener locals get names too. In onResume, the object returned by e1.e(sharedHolder, this@HomeActivity) is attached to the review task, so I call it reviewListener. In onStart, the object from m9.e(this, this@HomeActivity) becomes the success listener on the appUpdateInfo task, so I call it updateInfoListener. The factory names e1 and m9 are unclear too, but they are classes elsewhere. Renaming them is a larger change, and I leave it out of this pass. I also keep the ordering where super.onResume runs after the review request starts, and the registration and unregistration of updateListener stays as it is.

In openPremiumStore, goToMarketInstagram holds an intent to the market details page for com.pro.listNow. It has nothing to do with Instagram, so premiumStoreIntent fits. The resolveActivity check and the "Error Occurred..." toast fallback stay as they are.

The same cleanup applies in the helper classes that work on HomeBottomTabActivity. In ShareListSuccessListener, homebottomtabactivity becomes homeActivity, and the constructor parameter s becomes key. The string "this$0" passed to checkNotNullParameter is only a message, and I leave it untouched. In HomeCatalogClickListener the same activity-local rename applies. In ActionObserver, mLoadingHelper becomes loadingDialog, intent3 becomes speechIntent, and mAlertDialogBinding becomes dialogBinding. Other uses of those locals further down ActionObserver need a look so that none is missed. Request codes 200 and 11 and the toast texts stay exactly as they are.

Since these are renames of private members and locals only, the main risk is a missed reference, and the compiler catches that. Nothing user-visible should change. A test, or a quick manual pass, should confirm the following. Search still filters the five category lists. The update check still registers in onStart and unregisters in onStop. The review flow still fires on resume. The premium link still opens the store or shows the toast. Sharing still builds the same text and logs "send_list" "success".